Replaying a saved session recorded from a BGT60LTR11 board doesn't work. The player device creates no endpoint for that board type, so its frames never reach the LTR11 processor. The player should rebuild the LTR11 endpoint from the session and feed its frames to that processor, the same way a live board does. Without this, LTR11 recordings cannot be reviewed offline.

In PlayerDevice, the switch that creates playback endpoints by EndpointType handles cases up to TJPU. Any other type falls to the default branch, which sets ep to null. A session saved from a BGT60LTR11 board therefore ends up with no LTR11 endpoint. Device now writes and reads an LTR11 node in the session XML. PlaybackAcquisition now checks hasEndpoint(EndpointType.LTR11) first and calls getLt11Endpoint().readFrameInfoFromDevice, passing a first-frame flag. So the player must build a PlaybackBGT60LTR11Endpoint, set ep to it, add it to endpointList and assign the ltr11Endpoint field that the getter probably returns.

I could route LTR11 frames through the generic BASE path, but the LTR processor consumes frames in its own endpoint's format. RadarDevice also skips the generic recorder write for LTR11 because that processor records its own frames. A dedicated endpoint keeps playback and live behaviour the same. A test should load an LTR11 session and check that the endpoint exists, is in endpointList, and that frames reach the processor with the first frame flagged once.